The leaderboard code still uses the old helper names. It imports `CallbackWrapper` from `app.support` and reads and writes the cached token through `GameUtils.lastText`. Other files are moving to the renamed save observer in `support` and to `AppSession`. The leaderboard needs to follow so the project builds and the token cache stays shared in one place. Behaviour should not change.

Right now `LeaderboardDataLambda` fires a `_User` query filtered by `whereContainedIn("username", ...)`. It subscribes `CallbackWrapper(2, activity)` to that query and then sets the `LeaderboardAdapter` without waiting for the result. Token lookup prefers `GameUtils.lastText`. Otherwise it reads `token` from `LCUser.getCurrentUser()` and caches it only when it is non-empty. The callback class now lives in `support` as `SaveCallbackObserver`, and the session cache is `AppSession`. `CloudObserver`, `ScoreUpdateLambda` and `SkinImageDeleteLambda` are switching too, so this file has to match or it probably stops compiling.

I keep this a straight rename. I swap the import, the observer constructor with the same mode `2` and `activity` arguments, and every `GameUtils.lastText` read and write. The comments get the new names as well. The adapter still goes up without waiting, and an empty token is still never cached. The same field has to be used here and in `ScoreUpdateLambda` and `CloudObserver`, so one cached token serves all of them. Any `GameUtils` references left elsewhere still need a search. A test should check two things: a cached `AppSession.lastText` is used without touching the current user, and a fetched non-empty token lands in `AppSession.lastText` while an empty one leaves it unset.